The trophy tabs screen no longer matches the shared toolbar layout. It still refers to a counter container and counter text by names the layout no longer uses. Because of that, the IQ balance counter cannot be shown or updated. The screen should show the counter again and display the balance, as the other checkout and receipt screens do.

This screen sets up the action bar and then makes the toolbar's counter visible through binding.toolbarBinding.counterContainer. It writes the formatted IQ balance into counterText in showIqBalance. The comment says the counter is hidden in the shared toolbar layout unless a screen shows it. The shared layout's views now go by other names: the visible section is topBarLayout and the number field is count. The store receipt and item checkout screens are moving to those same names. So this screen's old references are probably stale and will not compile against the generated binding.

I will point the visibility call at topBarLayout and the text call at count. Each screen could keep its own aliases, but that would break the shared layout contract. The behaviour stays the same: the counter is shown, and the balance is formatted with formatDcCost. A quick check should confirm that the toolbar row appears on this screen and that the count shows the observed discount-coupon balance.